The global state fields on AppStatus carry names that do not match what they hold. Screen width sits in retryCount, the user id in lastUpdateTime, the lobby address in pendingUrl and requestCode, and so on. Readers are misled, and comments have to explain the mismatch. The fields should be named for what they actually store.

Each AppStatus static is already used for one fixed purpose, just under a misleading name. retryCount and pageCount get the display width and height. lastUpdateTime gets the parsed user id, and pendingUrl and requestCode feed udpClient.login as host and port. userName gets the version name and pendingCount the version code. appSecret gets the encoded MAC address, lastError the device id, launchCount the network type, and deviceToken the city. loginFlag drives teen mode in the tests, and pendingTags and settingsMap are cleared together when the home screen is destroyed. MainActivity even carries a comment saying retryCount holds the width. I will rename in place and keep every type and initializer, so nothing changes in behaviour, including the zero check on screenWidth and the null check on lobbyIp.

For appMode I choose carrier, and NetworkUtil.getNetworkMode becomes getCarrier to match. That naming is probably right, but I still need to confirm where appMode is assigned. Every reader and writer has to follow the rename, along with the comments in MainActivity and the tests. The same goes for AppInfoUtil.getPendingCount, which StartActivity should call as getVersionCode, and that method also needs a look. The existing tests on teenMode and lobbyIp should pass unchanged apart from the names.